On the order screen, tapping the "before" tab while the "last month" list is still loading mixes the two tabs up. The month result can be treated as the before tab's data, the view can jump to the tab that finished loading rather than the one the user picked, and the lists behind the on-screen adapters are changed from a background thread. A failed load also leaves the pull-to-refresh spinners running. Each load's rows should land in the tab that started it, the chosen tab should stay shown, and the spinners should stop on failure too.

Today loadData starts a thread that reads isBefore only when the thread runs. That read decides both the service call (getBeforeOrderData or getMonthOrderData) and which list is cleared and refilled. When the result comes back, updataUI and getDataFail read isBefore again. If the user taps the other tab between the start of a load and its result, the flag has changed under it. The month reply can be routed into the before branch, labelled with the wrong counts, or sent to the wrong failure handling. updataUI also forces visibility to whichever tab it thinks loaded, so a late reply can pull the user off the tab they just picked.

There is a second problem. monthOrderBeans and beforeOrderBeans back adapters that are already on screen, yet the worker thread calls clear and addAll on them directly. A ListView can lay out while that list is half empty.

My fix is to copy isBefore into a final local when the load starts and have the thread use only that copy. Updating the lists is then posted with runOnUiThread. Once the thread knows the outcome, it also posts a write of that copy into a new field, isBeforeResult, before calling myHandler.handleMessage. I am relying on the handler handing its work to the main looper after those posts, so the lists and isBeforeResult are set before updataUI or getDataFail runs. I still need to check that against the handler's code. I could carry the tab in the Message instead, for example in arg1. But updataUI and getDataFail are overrides called by the handler and take no argument, so a field set on the UI thread fits the existing shape with the least disruption. I also considered locking the lists, but the adapters read them on the UI thread without any lock, so moving the writes there is the simpler option.

In updataUI, isBeforeResult picks which list gets a fresh adapter and which bean the counts come from. Visibility now always follows isBefore, the tab currently selected. A reply for the tab the user has left still fills that tab's list but does not switch the view. Both branches set the same visibility, which is intended. getDataFail now stops both refresh spinners and chooses between super.getDataFail and just closing the dialog using isBeforeResult. isBeforeResult is set on the failure path too, so the wrong tab's failure handling is not applied.

Some things stay as they are. A null or empty response still keeps the old rows and reports what = 1. The counts still come from get(0) of the loaded list, so that path still expects at least one order. The progress dialog is dismissed the same way as before. The rows that load may now include orders without a goods list, and OrderAdapter's price loop has a guard against a null productBeans, so the bind does not throw.

A Robolectric test should create the activity and tap the before tab before the main looper has run the month reply, then let the activity resume. It should then assert three things. The before list shows its own rows, two for the demo account. The month refresh layout stays GONE. The month tab label shows the count from the loaded data, "近一个月的订单(5)". Tapping back to the month tab should then show the month list's five rows, which confirms neither list received the other's data.